The status-fetching method on PridaniaAuthRepository is named `getStatus2`, while its neighbours have plain names like `authenticate` and `synchronize`. The "2" suffix is confusing and hints at a duplicate that isn't there. Rename it to `getStatus` and keep its behaviour the same.

Today `getStatus2` takes a `Request`, optional `TmxDetails` and an optional token. It wraps `repoImpl.fetchStatus` in `wrapAction` and returns an `Action<StatusResponse>`. The sibling methods follow a plain verb naming pattern, so the trailing "2" stands out. It is unclear what it marks. Before reusing the name I still need to check whether a `getStatus` already exists on this class or its use-case layer, so the rename doesn't clash or create an overload. I'll change only the name. Parameters, return type and the delegation to `fetchStatus` stay as they are.

The rename has to reach every caller. `SvipValidationViewModel` calls `useCases.getStatus2(request, null, bapData)` inside `runCatching`, so that becomes `getStatus`. Whatever use-case wrapper sits between the two probably needs the same rename, and that still needs a look. The compiler will flag any caller I miss. A test should pin down that `getStatus` still delegates to `fetchStatus` with the same arguments. It should also check that the view model still treats a thrown status call as no state change.